Mantle duration is hardcoded at the point where a ridden warden starts a mantle. If the class's shared mantle duration is tuned, this spot silently keeps the old length. The mantle should always last the one configured duration, and the wall-launch code should be simpler to read without changing how it behaves.

Right now, when a ridden warden finishes a wall climb, it launches with horizontal velocity equal to `wallNormal`'s x and z times 0.60. `wallNormal` is fixed when the climb begins, so the launch ignores later turning. That code copies `wallNormal` into a throwaway local `n` first, which adds nothing. I can read the field directly, and the velocities stay exactly the same. Separately, when a mantle starts with a rider, `mantleDir` is set from the normalized horizontal look vector, and `mantleTicksLeft` is set to a literal 8.

The literal is the real problem: it duplicates the mantle duration instead of referencing the class's named duration constant. I still need to check that `MANTLE_DURATION` exists and what value it holds. If it isn't 8, mantle length changes, so I should confirm that is intended. A test should pin down two things. First, a mantle counts down the configured number of ticks. Second, the launch velocity is `wallNormal` × 0.60 horizontally, even after the rider turns.